Two client test classes each do their own work to capture what the client draws in the canopy render layer: they set the camera, render a frame, then read that layer's vertices. This is duplicated. The tests should share one helper so they stay consistent when the render path changes.

Today SytaRioClientEventsTest has a private canopiesDrawn(camera) method. It moves the game renderer's camera with setPos, calls client.renderFrame(), and reads the vertices from the buffer source's canopy layer (class_12249.method_76023()). ParachuteTest's canopies helper repeats those three steps inline, with the camera at the origin. If the layer or the frame step ever changes, both copies have to be fixed the same way, and they could drift apart.

I'm moving the capture into TestHost as a public static canopiesDrawn(class_243 camera) that returns the vertex list. It gets the client from class_310.method_1551() rather than taking an instance, since TestHost is a static utility. TestHost needs the extra imports for List, class_243, class_310, class_4588 and class_12249. SytaRioClientEventsTest can then drop its private copy and its class_12249 import. The existing assertions should pass unchanged: 24 vertices per canopy box, an empty list once the canopy is turned off, and the colours across flier ages.